The notification time picker listener names its parameters `i` and `i2`, so a reader can't tell which is the hour and which is the minute when the chosen time is logged and passed to the activity's time view. Rename the constructor and callback parameters to meaningful names so the hour/minute order is obvious. Behavior must not change.

`NotiTimeSetListener` stores the activity and an index, then in `onTimeSet` logs the picked values and calls `updateTimeView(this.index, i, i2)` before `dismissTimePicker()`. The names `i` and `i2` hide that the first argument is the hour, 0–23 per the existing comment, and the second is the minute. With bare names, swapping them at the call site would look correct. I'll follow the framework callback's own meaning: `hourOfDay` and `minute` in `onTimeSet`, and `index` in the constructor so it matches the field it sets. The companion `DateTimePickerDialog` is getting the same `hourOfDay`/`minute` naming, which keeps the picker path consistent.

This is purely a rename. The call order, the log text, and the dismiss-after-update sequence all stay as they are. The unused local `i3` holding `NotiTimeActivity.REQUEST_NONE` is also unclear, but I'm leaving it alone, since removing it goes beyond renaming. There is nothing new for a test to pin down. An existing check that `updateTimeView` receives hour then minute would still pass unchanged.